The JSON body builder in FuelUtil writes only String, Int and Boolean values. A pair holding anything else, such as a list, map or object, is left with a dangling key and no value, which breaks the request. Such values should serialize correctly. Also, a successful response that signals an expired token should trigger token-expiry handling.

The body builder loops over the pairs and writes each key quoted and followed by a colon. Then it chooses how to write the value with a `when` on pair.second. Strings are quoted, and Int and Boolean are written with toString. Every other type matches no branch, so nothing is written after the colon. A Long, a Double, a list or a nested object therefore produces broken JSON. I'll add an `else` branch that hands the value to fastjson's JSON.toJSONString. fastjson already handles numbers, collections and beans, so I don't need a case per type. The existing branches stay as they are so Strings keep their current quoting. The comment above the `when` needs updating to match. A test should check that a list value, a Long and a nested map each give valid JSON, and that the existing ("n",3) and ("ok",true) outputs do not change.

Separately, the Result.Success branch calls onSuccess and then does nothing more. Expired tokens are reported inside successful responses, so I'll call isTokenLoseEfficacy(responseStr, context) right after onSuccess. I should probably confirm that `context` is in scope there.